On the add-area screen, a failed submit clears the typed area name as if it had been saved. The user gets no message, so the name has to be typed again. The name should stay and the reason for the failure should be shown. The HTTP client should also be released after each request.

In onPostExecute, the result is parsed as JSON inside a try block. A JSONException is only printed to the log, and then the code falls through to np_name.setText(""), the log call and progress.dismiss(). The existing comment says this clearing runs on both success and failure. The background task turns a NullPointerException into "error" and probably turns other exceptions into their text, so neither is JSON. When that happens, the user's input disappears with no explanation. I want the JSONException branch to toast the raw result, dismiss the progress dialog and return early, so the typed name is kept. Only a reply that parses keeps the clearing path. I'll update the comment to match.

In doInBackground, I'll shut down the connection manager after execute so each request releases its connections. That call sits after execute inside the try, so it only runs when execute returns. The sibling add screens are getting the same treatment, so behaviour stays consistent. A test should check two cases: a non-JSON result leaves np_name intact, shows the toast and dismisses the dialog, and a valid JSON reply still clears the field.